On the premium screen, tapping a purchase button does not start a purchase for that tier. The billing data source knows only the product keys the screen displays, while each purchase button asks for a differently keyed product whose details never load. Each of the three tiers should be buyable.

Today `createBillingDataSource` hands `BillingDataSource` three in-app SKUs, all looked up through `StringLookup`. The showroom displays each tier's details under those keys. The purchase handler in `Premium_Showroom_Activity` picks its SKU from a different set of `StringLookup` keys, one per purchase button, and none of those is in the list. So when a buy button asks for product details, nothing was ever queried for that key, and the purchase cannot go ahead. Which of each pair is the "real" Play product is unclear from the code. Listing both sets lets either one resolve, and it leaves the display path and the purchase path as they are.

I considered switching the purchase handler to the display keys instead. I would rather not change which SKU a purchase requests, so I am adding the three purchase keys to `inappSkus`, ordered to match buttons 1 to 3. The subscriptions array stays empty. The consume buttons use yet another set of keys, which still needs a look. A test should register both key sets with a fake Play billing service. It should then check that each purchase button finds its product details and launches the billing flow, and that the displayed tier details still appear.